The main-menu test's quest-list check ends by tapping a quest row (id 28) that walks to a hand-in map, then leaves the list open. That walk is already covered from the quest screen by ItemsShopQuestsTest. This test should stop covering it and should end with the list closed, as the later runs in the file expect.

Today mainMenuListsThePlayersQuests checks that row 29, a quest with no hand-in map, shows "This quest has no place to hand in." and leaves World.autoWalking false. It then taps 4003, taps row 28 and asserts autoWalking becomes true. That last part checks the walk to a quest's hand-in map. ItemsShopQuestsTest covers that walk from the quest screen, so this test tests it twice. It also leaves the player walking and the quest list expanded. I'm going by the new comment here: later runs in this class expect the list closed (27), so the leftover state can affect them.

So I drop the row-28 tap and its assertion. After 4003 the test taps menu.questCollapseButton instead. I'll add a short comment that the list is closed again because later runs expect it. The doc comment changes to say only that a quest with no hand-in map leaves the player where they stand, and it points to ItemsShopQuestsTest for the walks. The test still pins the no-hand-in message and that autoWalking stays false.